Several view models and the core client bridge import types under aliases that differ from their real names. VaultPermissionMapper becomes VaultPermissionsMapper, VaultUser becomes VaultMemberItem, and SuggestionRequest becomes FrameRegion. Readers and search tools then see names that exist nowhere in the package. Imports and usages should refer to each type by its declared name, so code reads and greps consistently. Behaviour must not change.

In VaultShareViewModel, the `unnamed.VaultPermissionMapper` import is aliased to VaultPermissionsMapper and `unnamed.VaultUser` to VaultMemberItem. The constructor's `useCase` parameter, the `users` list, and the Simplified branch that builds each member all use those aliases. Nothing gains from the renaming. The aliases are close enough to the real names to mislead, and an "Item" suffix suggests a separate UI model when it is the same VaultUser. ManageVaultAccessViewModel has the same problem with PermissionsErrorState as AccessErrorState. CoreClientBridge has it too, where ResolvedFill is ResolvedSize and SuggestionRequest is FrameRegion. So I'll fix these together.

I'm dropping the `as` clauses and using the declared names everywhere, rather than renaming the classes to match the aliases. The aliases are local. Renaming the declarations would spread into every file that uses them correctly. In each file I'll check that every use of an alias is replaced, or it won't compile. I'll also check that no declared name clashes with another import or local symbol once unaliased. This is a rename only, so existing tests should pass unchanged, and no new test is needed beyond a successful build.